Across the fragments, local and parameter names are vague or numbered: bundle1, user1, bean1, lambda positions called i, and onError parameters named data or o. Readers must decode what each holds. The names should say what they mean, consistently, with no change in behaviour.

In this fragment the item-click lambda builds a Bundle called bundle1 that carries the clicked user to PersonalActivity. The name suggests a second bundle that does not exist. The onError override takes an Object named data, though it receives a failure and not a result. The sibling fragments have the same problem, and the onError parameter is spelled data in some and o in others. I am renaming bundle1 to userBundle and data to error here. In the other fragments I give i, user1, bean1 and the other numbered locals meaningful names. These are purely local renames, so callers and the interface contract do not move. In FinanceFragment I also move the Document declaration into the try block, where it is used.

In this file the lambda parameter named adapter shadows the field. The click handler has to keep reaching the field through this.adapter, and I leave that as it is. A rename must not capture another name. userBundle and error collide with nothing in scope, so nothing should change at runtime. A test does not need to pin new behaviour. What matters is that the project still compiles. The existing load-more rollback in onError should also still decrement pageNum when a load-more fails.